Across the hand-written Apollo adapters, the JsonWriter parameter of toJson is typed through an opaque import alias, g_2. This makes signatures hard to read and search. The adapters should refer to JsonWriter by its real name, with no change in behaviour.

Right now OnboardableBluetoothTagsInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias g_2. Its toJson override then declares its writer parameter as g_2. The same pattern repeats in many adapters, including EventDataAdapter, AssetIdDataAdapter, CoordinatesInput_InputAdapter and SearchParamsInputAdapter. The alias carries no meaning. JsonReader and CustomScalarAdapters are already imported plainly, so JsonWriter is the odd one out. I'll drop the alias and use JsonWriter in both the import and the signature. This is purely a rename at the source level, and the override still matches Adapter's toJson.

I'm leaving the Adapter-as-b_2 alias alone for now to keep the change narrow. It is also unclear, so it is probably worth a later pass. In every affected file, any other use of g_2 in the body would break once the alias is gone, so I have to check each file for leftover references. There's no behaviour to test. A successful compile of every adapter, plus the existing serialization tests still passing, is enough to pin this down.